Our utility tests only cover the happy paths and leave several user-visible edge cases unchecked. Unparseable display-time text, the minute wording for something about a minute and a half old, how half-cent amounts round in price display versus arithmetic, and re-searching a term already in history can all regress quietly. I want the tests to fix each of these behaviours in place.

The existing time checks cover "刚刚" for the current instant and an empty string for a null input to formatDisplayTime. They say nothing about text that is not a date, such as "昨天", or about how elapsed minutes are worded. I want formatDisplayTime("昨天", "week") to return an empty string, as null does. I also want a timestamp 90 seconds old to read "2分钟前". That pins the minute rounding to round up rather than truncate to one minute. Ninety seconds is well away from the 60 and 120 second marks, so the few milliseconds the test itself takes should not change the result.

For money, 0.125 is exactly representable in binary, so it separates rounding mode from floating-point noise. The formatPrice display path should give "0.12", and Algorithm.add("0.125", "0") should give "0.13". That means the two paths probably use different rounding modes, and the tests should record that on purpose. It also fits the existing multiply("0.285", "1") check giving "0.29".

For search history, after saving 词1 to 词12 the list keeps the newest ten. Saving 词12 again should not add a duplicate or push anything out. The size should stay 10, 词12 should stay first, 词11 should be second, and 词3 should still be last. No production code needs to change for any of this, only these test assertions.